When more than one draggable/resizable image view is on screen, moving or resizing one of them can make it jump. This happens when touches on two of these views overlap, or when another instance has handled a touch since this view's last event. Each view's movement should depend only on its own touch history, so that a drag or pinch moves it by exactly the finger's travel since its previous event, whatever other instances are doing. This matters for layouts with several editable stickers or images.

Today the move step in onTouch computes dx and dy as the current raw position minus lastX and lastY. Those two fields are public static, so every DragScaleView instance shares them. They are written on down, on pointer-down, and at the end of each move. If a second instance receives a down or a move in between, it overwrites the shared values. The first view's next dx/dy is then measured from the other view's finger position, and the view jumps by that offset. The comment on lastX/lastY already describes the intent: the delta should be the step since the previous event. That only holds when a single instance is active.

The obvious fix would be to make lastX/lastY non-static. But they are public static, and other code may read them, which I still need to check. So I'd rather not change their visibility or lifetime. Instead I add per-instance fields, touchX and touchY. I set them everywhere lastX/lastY are set: in the down handler, in the pointer-down handler, and after the move's layout. The move delta then reads from the instance fields. lastX/lastY keep being written exactly as before, so any outside reader sees no change. I'll update the comment so it no longer claims the shared fields give the per-move step.

Edge cases: a move that arrives without a prior down on this instance would start from touchX/touchY of 0, just as the statics would have before any write. Pointer-down resets both, so the zoom baseline is per-view too. A test should put two instances side by side and interleave their down and move events. It should check that each view's left/top shift equals only its own finger's delta.